The procedure class for the Glitched Pickaxe's block-break behaviour is named with a typo, "Tgool" instead of "Tool". The typo makes the class hard to find by search and looks sloppy. It should be renamed to the correct spelling everywhere, with no change in behaviour.

The procedure class GlitchedPickaxeBlockDestroyedWithTgoolProcedure has a misspelled name. Three places depend on it. GlitchedPickaxeItem imports it and calls its static execute(world, x, y, z) when a block is mined. SomeItemsModProcedures imports it and constructs it so that its constructor registers a PlayerBlockBreakEvents.BEFORE listener. The class itself declares the name and its constructor. I am fixing the spelling rather than adding a correctly named wrapper or alias. A second class would mean two registration paths, and since each construction adds listeners, it could add duplicate ones.

So I rename the class and its file. I update the constructor name, both imports, the execute call in the item and the construction in SomeItemsModProcedures. I still need to search the project for any other reference to the old name, such as mod-generator metadata that might bring the old name back. The test is mostly that the code compiles. Beyond that, mining with the pickaxe should behave exactly as before, and the listener should still be registered only once per load.